The theme helpers in this file still target the old theming layer: the old accessor object, the app's own ThemeBuilder and the old token sources. The design system now ships its own Compose theme builder and token tables, and this file must move to them, or the default day/night theme, the token invoke operators and buildThemesWithDefaults stay tied to code we want to drop. Callers should keep the same entry points and behaviour: day and night themes named "<name>-Day" and "<name>-Night", overridable category functions, and content colour and text style supplied inside the installed theme.

Today the token invoke operators read from ThemeAccessors by index. DefaultTheme wraps its content in DayNight(themeBuilders) and provides LocalContentColor and LocalTextStyle from ColorTokens.content and TypographyTokens.defaultText. buildLightTheme and buildDarkTheme configure an app.themebuilder.ThemeBuilder through category(...) calls and then buildColorScheme, buildTypography and buildShapes. The default* extensions return properties such as lightColorTokens, sharedColorTokens and shapeTokens. Everything hangs off the old builder and accessor, and that is what has to go.

I'm moving the file to designsystem.theme.utils.ComposeThemeBuilder and to PlaceholderHolder as the composable-side accessor. The new API does not match the old one name for name. Categories are declared with defineCategory. A theme's category is read with requireCategory. The Material adapters are colorScheme(isDark), createTypography() and shapesFor(). DayNight is called as an extension on themeBuilders. I keep every public function name in this file as it is and change only the builder type in the function parameters and extension receivers. buildThemesWithDefaults still returns the day/night pair, so callers only have to change the builder type in any overrides they pass. I'd rather do this than keep a thin adapter around the old ThemeBuilder. An adapter would keep the old module alive and just hide the dependency.

For lookups I use getValue on the token maps instead of indexing. That way a token missing from a category throws NoSuchElementException with the key, instead of depending on whatever the old accessor did. The shape and shadow readers keep their unchecked cast, and the comments still hold: the stored value must really be a T. The colour sets keep the override order of "base + chips + extras". Light and dark still differ only in the first map, so the comment on defaultDarkColors stays true with lightTokens/darkTokens, chipTokens and searchUnusedTokens. The content colour becomes ColorTokens.textOnSurface and the text style becomes TypographyTokens.bodyToken. I need to confirm those are the intended equivalents of content and defaultText.

Some things need care. The import of app.icons2.spacings remains, so in defaultSpacings I name app.mapping.table.spacings() in full to avoid picking up the wrong symbol. defaultTextStyles() calls defaultTextStyles() with the same name as the extension itself. That only works if ComposeThemeBuilder has a member of that name, because a member beats an extension. I have to check that, or it recurses forever. The labelled this@buildMaterialWrappingTheme still has to resolve to the outer builder, so the comment's claim about the receiver must hold for the new builder's lambda shape. I'll update the comment's wording too.

Other call sites that pass custom colour or typography functions typed on the old ThemeBuilder need updating, and so does anything still importing ThemeAccessors. I should also check that DayNight, colorScheme, createTypography and shapesFor exist with the receivers I assume.

Tests should pin down several things. buildThemesWithDefaults produces themes named "DefaultTheme-Day" and "DefaultTheme-Night", or uses a custom themeName. A custom lightColors override reaches only the day theme. themeColor returns the value stored for a token in a built DesignTheme and throws for an unknown token. A chip token defined in both the dark base and the shared map resolves to the shared value. A compose test should check that content inside DefaultTheme sees LocalContentColor equal to the textOnSurface colour of the active day or night theme. Calling defaultTextStyles on a builder should return a map rather than overflow the stack.